The drum pad screen works, but its code is hard to read and easy to break. It hides meaning behind bare numbers for the audio stream type and the touch actions. It repeats the same binding cast on nearly every line. The lazily loaded scale-out animation sits behind an untyped field with an unclear name. The favourites screen has the same repeated binding casts. I want both screens to read clearly, with named platform constants and typed access to their views. Pads must keep the same sounds, touch handling and animation, so the cleanup carries no risk.

Today JazzDrumFragment builds its SoundPool with `new SoundPool(6, 3, 0)`, and only a comment explains that 3 means the music stream. In onTouch it checks `getActionMasked()` against 0 and 5, and again a comment has to say these are ACTION_DOWN and ACTION_POINTER_DOWN. Every view lookup goes through `(AbstractImageGridBinding) this.getBinding()`. In bindViews the local `binding` variable is even reassigned from a fresh cast before each of the last nine of the ten `setOnTouchListener` calls. The animation lives in a raw `Lazy` field named `scaleOutAnimation$delegate`, and getScaleOutAnimation casts its value to Animation.

None of this is a bug. It is noise that hides intent. The magic numbers depend on comments staying accurate, the casts clutter every pad comparison, and the raw Lazy throws away type information that the Function0<Animation> initializer already carries. FavoriteFragment has the same pattern: every touch of noFilesText, favoriteList and backButton goes through a `(FragmentFavoriteBinding)` cast.

My approach is to use the platform constants directly: AudioManager.STREAM_MUSIC for the stream, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN for the touch filter. Those names now say what the comments said, so I can shorten the comments and drop the numeric explanations. I also drop the casts on getBinding() in both fragments. That only compiles if the base fragment's getBinding() already returns the concrete binding type, probably through a generic type parameter. I need to check that before relying on it. If it returns a general ViewBinding, the casts have to stay, or the base class needs a type parameter first. In bindViews I fetch the binding once and reuse it for all ten pads. The repeated reassignment bought nothing, because the fragment returns the same binding object each time. I'll confirm that getBinding has no side effects that the repeated calls depended on.

For the animation I type the field as Lazy<Animation> and give it a readable name, scaleOutAnimationLazy, so getScaleOutAnimation just returns its value without a cast. I could have replaced the Lazy with a plain nullable field loaded in a lifecycle callback. But keeping the lazy initializer preserves exactly when the animation is loaded, which is on first touch, via getFragmentContext. The field is public, so I must search for any other reference to the old `scaleOutAnimation$delegate` name. Anything outside this class that reads it will need updating.

Behaviour must stay identical. STREAM_MUSIC, ACTION_DOWN and ACTION_POINTER_DOWN carry the same values the literals had, so stream routing and the rule "sound on first and extra fingers, never on move or release" don't change. The pairing of pads to sounds in onTouch keeps its order: imageView1 to bass, imageView5 to fus, on through imageView4 to crash4. Only the cast around each lookup goes away. performClick is still called on every event before the action check, as now. In FavoriteFragment the empty state, the adapter and visibility updates, the two-column grid setup and the back button handling keep their logic.

A test should pin down the touch mapping. Sending ACTION_DOWN or ACTION_POINTER_DOWN to each of the ten pads plays that pad's sound ID and starts the scale-out animation. ACTION_MOVE and ACTION_UP play nothing. The animation instance should be the same object across calls, which proves the lazy is evaluated once. For favourites, an empty list shows noFilesText and hides favoriteList, a non-empty list does the reverse, and the back button still calls onBackFragment(0).